After the launcher's tab screen is rebuilt, for example on rotation, the tab content shows up twice: a second copy of the current tab's page is drawn over the first. Users should see exactly one copy of the selected tab, whether or not the screen was rebuilt.

MainTabActivity probably creates its tab fragments in onCreate and adds them to the main_tab_content_fl container, switching tabs by showing one and hiding the rest. I still need to confirm this. When the activity is recreated, the FragmentManager restores the fragments it already had. If onCreate then adds fresh ones without checking savedInstanceState, the container ends up with two visible fragments for the selected tab. That matches the overlapping page. I'd rather reuse the restored fragments, found by tag when state exists, than tear them down and add new ones. Reusing keeps their state and avoids a flash on screen. Whatever field tracks the current tab has to point at the reused fragments. Otherwise later show and hide calls act on detached instances.

The test builds MainTabActivity with setup and lets background work settle. It then calls recreate and settles again. Finally it counts the fragments in the support fragment manager whose id is R.id.main_tab_content_fl and that are not hidden, and requires exactly one. Counting non-hidden fragments catches both duplicates and the case where every fragment ends up hidden.